Screens that embed a WebView have no shared way to tear it down when they close. Each one has to stop loading, detach the view from its parent and destroy it by hand, and a missed step leaves the page running and holding resources. We want one common teardown call. The server base URL should also be settable through the same shared helper.

Right now AppContextHolder gives static helpers for context, toasts, keyboard and display metrics, but nothing for WebView cleanup. The new AccountDetailActivity keeps a PullToRefreshWebView and its WebView, and it will need to free them in onDestroy. Calling destroy() while the view is still attached to a ViewGroup is a known source of leaks and warnings. So the order I'll use is stopLoading first, then removeView on the parent, then destroy. I'll check the parent with instanceof ViewGroup, because getParent() can return null or a non-ViewGroup parent. A null webView should do nothing, so I'll guard it with StringUtils.isNotNull, the same way the other utils do.

I'm also adding setBaseUrl, which writes straight to ServerUrls.baseUrl. That means importing ServerUrls here. Whether baseUrl is a public, non-final static field still needs a look. A test should confirm that releasing a null view is a no-op, that an attached view ends up removed from its parent before destroy, and that setBaseUrl updates ServerUrls.baseUrl.